The situation screens call Kotlin standard library helpers through opaque single-letter names in packages like k6 and o5: StringsKt.a0, CollectionsKt.Y and EmptyList.INSTANCE. A reader cannot tell what these checks do. They should call the real kotlin.text and kotlin.collections functions under their readable names, with the same behavior, so the code can be read and maintained.

Right now the save guard in SituationScreens turns canSave off when StringsKt.a0 is true for the name or the text. Its comment says saving needs both, so a0 is the blank check. The selection code falls back to CollectionsKt.Y(value) when no ChatRecord matches situationId, so Y probably returns the first element or null. If that also yields null, selected becomes EmptyList.INSTANCE. I am switching these to kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.emptyList(). The same mapping is used in the related files: a0 becomes isBlank, Y becomes firstOrNull, j0 becomes trim, i0 becomes take. Keeping it consistent means every call site reads the same way and the k6/o5 imports can go.

The main risk is behavior drift. isBlank must still treat an all-whitespace name as unsavable. firstOrNull must still return null on an empty list, so selected stays an empty list and is never null. emptyList() has to be a usable empty List at that call site. m0.j_2.A remains as it is for now. A test should pin down three cases: whitespace-only name or text disables saving, a matching situationId is selected, and an empty situation list gives an empty selection.